The generated binding classes refer to data-binding internals by opaque one-letter names: the nested type `ViewDataBinding.b` and the helper `a(...)`. These names do not line up with the library's real API. That makes the bindings hard to read, and they probably do not compile against the library. The bindings should use the library's proper names.

Today `ItemAttributeBinding` declares `sIncludes` as `android.databinding.ViewDataBinding.b`. Its public constructor also passes its bindings through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` before chaining to the private constructor. The other binding classes follow the same pattern, only with different view counts, so this is a naming problem across the codebase rather than a logic bug in one class. The names that fit are the library's real ones: `ViewDataBinding.IncludedLayouts` for the includes descriptor and `mapBindings` for the helper that builds the bindings array.

I will rename the type and the call in place and keep the arguments the same, including the count of 6. I will also leave `sViewsWithIds`, the dirty-flag handling and the private constructor alone. I considered adding local aliases or wrapper methods, but that would keep the opaque names alive, so I am not doing it. Every other binding class needs the same pair of edits. I also still need to check whether any remaining code calls the other one-letter `ViewDataBinding` members, such as `d()`, which the comment mentions. For testing, a successful compile is the main check. Beyond that, inflating this layout should show that all six bindings slots cast correctly.